The track selector that ranks video and audio tracks by preferred codec lists is very hard to read and maintain. It extends a class called `c` and reads fields and methods with one-letter names such as `groups.b`, `params.m`, `format.k` and `trackGroup.a(j)`. Nobody can tell what a check like `params.p` or `format.t <= params.g` means without tracing it back. I want it written against the player library's descriptive names for track groups, formats and selector parameters. It must select exactly the same tracks as today, so reviewing codec-preference and viewport logic is practical.

Right now BitmovinTrackSelector extends a base named `c` and talks to the track model only through short names. The loops run to `groups.b` and fetch with `groups.a(i)`, then run to `trackGroup.a` and fetch with `trackGroup.a(j)`. Formats expose `k`, `l`, `b`, `c`, `s`, `t`, `x` and `a()`, and the parameters expose `f` through `p`. The logic itself is sensible: codec rank, viewport filtering with the 0.98 factor, the score and tie-break chain, and adaptive group selection. But every condition has to be decoded before it can be judged, and I can't tell whether the right field is being compared without checking each one.

The fix is a mechanical rename to the library's real API. The base class becomes DefaultTrackSelector. `length` and `get(i)` replace the array accessors, and `getFormat(j)` replaces the group accessor. On Format, `k`/`l`/`b` become `width`/`height`/`bitrate`, `c` becomes `codecs`, `s`/`t` become `channelCount`/`sampleRate`, `x` becomes `selectionFlags`, and `a()` becomes `getPixelCount()`. On Parameters, `m` becomes `forceLowestBitrate`, `p` becomes `exceedRendererCapabilitiesIfNecessary`, `f`/`g`/`h` become the max video width, height and bitrate, and `i` becomes `exceedVideoConstraintsIfNecessary`. `j`/`k`/`l` become the viewport width, height and orientation flag, `o` becomes `allowNonSeamlessAdaptiveness`, and `b` becomes `preferredAudioLanguage`. I'm not restructuring anything. A rewrite would mix behavioural risk into what should be a pure readability step, so each access keeps pointing at the same underlying member. Literals like the 24/16 adaptive-support masks and the `& 1` default-flag test stay as they are.

One spot needs care because the names now look surprising. In the audio path, FormatKey and TrackCandidate store `channelCount` and `sampleRate` into members called `width` and `height`, and matchesFormatKey compares them the same way. With the old letters this was invisible. I keep the same reads so selection doesn't shift, and leave renaming those members as a separate step. The parameter field on line 588 also moves from `b` to `preferredAudioLanguage`. I need to confirm that mapping against the Parameters class, because a wrong guess there would silently change language matching.

The public setter `setTrackIndexAdjuster` becomes `setAdjuster`, so whoever wires the CustomAdaptiveTrackSelection.TrackIndexAdjuster into this selector has to be updated too. The same short-name usage appears elsewhere, and I'll convert those call sites in the same pass. LocalAudioService uses `trackInfo.b(...)`, the selection-override builder call and `trackSelections.a`. TrackDownloadHandler reads Format fields for its offline entries, and LocalVideoQualityService calls the viewport-size builder method. Types like `o` used for stream keys probably remain to be looked at separately. Anything else that subclasses or calls this selector still needs a look for compile breaks.

Edge cases are exactly the ones the old code handled. Unknown values are -1 for width, height and bitrate, and the viewport filter always drops a pixel count of -1. An unknown bitrate beats any known one when forcing the lowest bitrate. The `(int)` truncation in the 0.98 viewport fit is unchanged. A null `codecs` string yields an empty split and counts as a match in the constraint checks. getConstrainedTracks still returns the empty array for groups with fewer than 2 tracks.

Tests should pin down that selections are unchanged. Video selection under `forceLowestBitrate` should pick the lowest bitrate, with an unknown bitrate beating any known one. Without that flag, ties should break by pixel count, then codec rank, then bitrate. The viewport case should keep a 1254-wide track for a fitted width of 1280. Audio selection should prefer the lower-index codec in the preferred list, with a fallback to non-adaptive choice when no group has more than one adaptive track. A case with default-flagged and language-matched formats would also guard the `selectionFlags` and `preferredAudioLanguage` mappings.